The science card fill-in screen is hard to read. In the method that fills the result card, local view variables use a "tc_" prefix that matches neither their view types nor their view IDs. The crop helper takes a Boolean whose name does not say what it controls. The share intent is built from a raw action string, and one comment about shareCardPath has awkward wording. I want this screen tidied so names and constants say what they mean, in line with the sibling card screens being cleaned up now. Behaviour must not change.

This is a readability pass with no change in behaviour. In the method that binds the result card, the TextView for R.id.tv_jobs is held in a local called tc_jobs. The ScienceCardGenerationCusTextView for R.id.bcgct_name_job is held in tc_name_jobs. Every other local in that block takes its name from its view ID: cl_item_ewm, iv_item_ewm, tv_name, tv_item_company_info and so on. The "tc_" prefix fits none of them, and it makes the name-and-job branch look as if it were touching some other kind of view. I am renaming the two locals to tv_jobs and bcgct_name_job so they match their IDs. That is also the name the WeChat card screen already uses for its own custom text view, bcgct_name_job.

Both locals are used only inside that method. The uses are in the branch that runs when selectModelCardNum is 1 or 2, which calls setNameAndJob, setTextColor and setType, and in the else branch that sets the job text. So the rename stays inside one method. I still need to check that no field or lambda in the file already uses the names tv_jobs or bcgct_name_job, because a local with the same name would shadow it without any warning. The view lookups, setType(3) for model 1 and setType(1) for model 2 stay exactly as they are.

In requestSystemCropImage, the Boolean parameter isOutPutImgUri is checked once, to decide whether the crop result is written to a DCIM file named by the timestamp and kept in mCropUri. I am renaming it to outputToFile, which says what the flag actually decides. The callers pass positional arguments, so they do not change, but I should read each call site once to make sure the true and false values match the new meaning.

The share intent is built with the literal "android.intent.action.SEND", and setAction(Intent.ACTION_SEND) is called on it right after. I am switching the constructor to Intent.ACTION_SEND. The value is the same string, so behaviour does not change, and it matches the constant used on the next line. I could also drop the now-redundant setAction call. I am leaving it so this stays a mechanical cleanup, and so that the point about setFlags replacing all the intent's flags, which the nearby comment makes, does not get mixed up with it.

The comment in onShown says that "nothing shown here ever assigns" shareCardPath. The "shown here" wording reads oddly in source code. I am rewording it to say that nothing assigns it, so every show renders the card and inserts a fresh image into the gallery. The sibling screens' comments are being reworded the same way. Changing how often the card is saved is a real behaviour change, so it belongs in its own work and not in a rename pass.

There is no new logic to test. The check is that the project compiles and that the result card still looks the same for every model. For models 1 and 2, the custom view should show the name and job in white, with type 3 for model 1 and type 1 for model 2. For other models, tv_name and tv_jobs should show the entered text. Sharing should still offer the image through EXTRA_STREAM, and the crop flow should still write to the DCIM file and load it back when outputToFile is true.